On the runtime permission screen, the alert dialog's retry button does nothing. A user who denied a permission and taps retry stays stuck on the dialog, and their only ways out are settings or cancel. Retry should ask for the same permissions again, in the same mode, so the user can grant them there.

The screen also has to keep compiling now that the app uses a single dialog manager type. The inflated dialog layout's binding class must also match the layout file `builtin_runtime_permission_alert_dialog`, which the screen already inflates.

PermissionActivity holds a `DialogManager2` that it builds in onCreate over a ContextThemeWrapper with AppTheme. Its `dialogListener` is a `DialogManager.DialogListener2`. Opening settings goes through request code 1, which onActivityResult rechecks. Cancel and dismiss both finish as denied. `onRetry` is empty, and the javadoc says so plainly: "retry does nothing". That empty body is the user-facing bug. Choosing retry leaves the dialog closed or idle with nothing requested.

The other activities are moving from `DialogManager2` to `DialogManager`. The new BaseActivity and BaseFragment both build a `DialogManager`, so the second manager type is probably going away, and this screen has to follow. I keep the same themed-context construction so the dialog's look does not change. The dialog view is inflated from `R.layout.builtin_runtime_permission_alert_dialog`, but the code types it as `PermissionAlertDialogBinding`. Data binding names the generated class after the layout, so the variable should be `BuiltinRuntimePermissionAlertDialogBinding`. The inflate call and the `findViewById` lookups stay as they are.

For retry, I could call `ActivityCompat.requestPermissions` right here. That would skip whatever mode handling the normal entry point does. Instead I hand back to `PermissionUtils.startPermissionFlow` with the activity, `permissionMode` and `permissions`, which is probably the same path callers use to start this flow. A retry then behaves exactly like the first request. I still need to look at what that method does when it is called from inside PermissionActivity. If it launches a fresh PermissionActivity, the current one may need to finish, or the result may go to the wrong caller. After a recreation, `permissions` and `permissionMode` come from saved state, so retry should still carry the original request.

A test should show that tapping retry re-issues the request with the same mode and permission array, including after a configuration change. It should also show that cancel and dismiss still finish as denied, and that the settings path still rechecks on request code 1. I also update the listener's javadoc so it describes retry asking again.